In the bidding flow screen, tapping the other party's name in the header always opens the seller's profile. When the seller is the one viewing, that means they land on their own profile instead of the buyer's. The tap should open the profile of whoever is named in the header. Two smaller glitches should go too: the payment error panel stays visible when the other panels are reset, and refreshing dialogs crashes if no conversation has been loaded yet.

Right now `openUserProfile` takes the seller ID from `flow.getSummary().getItemMeta().getSeller()` and opens it no matter who is looking, and its doc comment even says so. The header probably shows the counterpart's name, so a seller who taps it sees themselves. I'll check whether the current user is the seller with `UserInfoManager.getInstance(this).isSameUser(...)`. If they are, the chat is with the buyer, so I open `getSummary().getBuyer().getUserID()`. Otherwise I open the seller as before. This should match how the header picks its name, which still needs a look. The comment needs rewriting to match. The existing null guard on `flow` and its summary stays. I'm assuming the buyer is never null once a summary exists, and I should confirm that.

While I'm in this file, I'll fix two things. The routine that hides `receiveItemContainer`, `shippingCostContainer` and `soldOutContainer` never hides `paymentErrorContainer`, so that panel can linger. `updateDialogs` calls `conversation.isEmpty()` without a null check. Tests should cover the profile ID opened for a buyer viewer and for a seller viewer, plus `updateDialogs` with a null conversation.